This key-usage bit string class no longer lines up with the surrounding ASN.1 and certificate code. That code now uses readable names for the bit-string base members and a real certificate-extension type, and `CertificateExtensions` has become a full class looked up by identifier. This class still calls the old, unclear accessor, helper and field names, and still checks for the old extension type. It needs to build against the current base and extension types. Wrapping an extension and printing "KeyUsage: 0x…" must keep working exactly as they do now.

Right now the class reaches into BitStringBase through names that say nothing about their job. The copy constructor reads the source's bits with `DetectorResultDetectionCode()` and its padding with `PlaceReport()`. The int constructor derives bytes and padding through static `getDrawableState(int)` and `setAppConfigurations(int)`. `toString` reads the byte array through a field called `setAppConfigurations`. The factory `getDrawableState(Object)` special-cases `com_torroto_smartsalik_model_realm_EmirateRealmProxy` and unwraps it with `dispatchDisplayHint`. In the related files, callers now use `CertificateExtension`, `CertificateExtensions.getExtension(...)` and `isCritical()`. Elsewhere, IntegerElement's old `PlaceReport()` call is replaced by `getValue()`. So this class should switch to the same vocabulary: `getValue()` and `getPadBits()`, `extractValue` and `extractPadBits` for the int path, the `data` field, and `CertificateExtension.convertValueToObject` for the unwrap. The base-class side of these names probably changes alongside, and I still need to confirm each one exists with matching signatures.

I am renaming references rather than adding adapter methods that forward to the old names. Keeping both sets would leave the unclear names alive, and the other files are already moving off them. I am leaving the static factory's own name, `getDrawableState(Object)`, as it is. Its callers are outside this class, and renaming it would widen the change.

Behaviour must not move. `toString` still takes the low byte alone when `data.length == 1`. Otherwise it puts byte 1 high and byte 0 low, each masked with 255 so a negative byte cannot sign-extend. The comment's example, {0x80, 0x01} giving "KeyUsage: 0x180", is what a test should pin down, along with a single-byte case. A second test should build the class from an int and from a `CertificateExtension`, and check that the value bytes and pad bits match what the base class reports.